The callback interfaces in the callback package have drifted from what their implementers do. EmployeeServiceImpl loads staff information from information/staff, yet it implements the fees callback through a method named loadFees. Each service should implement an interface whose name and method describe its real request, so callers read correctly and types aren't shared by unrelated services.

Right now EmployeeServiceImpl implements FeeCallback and overrides loadFees(headers, id). The method hides progress and then queues a request for the staff record, which it hands to the EmployeeContract as an Employee. Fees have nothing to do with it. At the same time FeesServiceImpl is using ResultCallback.loadResults, so neither name says what the service does. The cause is interfaces being reused by signature: most of them take a header map and a string id. I'm giving staff information its own one-method interface with loadStaffInformation(headerParams, id) instead of stretching a generic "load by id" type. With a dedicated interface each service has a type of its own, and FeeCallback can go back to FeesServiceImpl.

The body of the method keeps the same request and the same progress handling; only the interface and the method name change. EmployeePresenter calls loadFees on the service, so it has to switch to the new name. FeesPresenter and FeesServiceImpl move onto FeeCallback.loadFees together. Any other caller of EmployeeServiceImpl.loadFees probably needs a look. A test should check that EmployeePresenter, when session params are present, calls loadStaffInformation with those params and the id, and that it calls showError when they are missing.